The self-choose repository calls all carry an unexplained "2" suffix, such as deleteSelfChoose2 and uploadSelfSort2, even though no unsuffixed versions remain. Please drop the suffix so the names match the service methods they wrap and callers read cleanly.

In SelfChooseRepository seven thin wrappers around the service end in "2": getStockIndex2, getSelfFilterType2, selfChooseImport2, deleteSelfChoose2, addToSelfChoose2, getRecommendedProduct2 and uploadSelfSort2. Each one just forwards to the service method of the same name without the suffix. The suffix tells callers nothing, and it makes them look as if they are picking one of two variants when only one exists. I'm renaming in place rather than adding unsuffixed aliases. Aliases would leave two names for each call, which is exactly the confusion I want gone, and the object is internal, so every caller is inside the module.

The renames stop compiling callers until they are updated. In this view model that means deleteSelfData and the sort upload. SelfInfoViewModel, HotFundModel, CurMonthHotFundModel and the repository test need the same edits. Other call sites, especially of getStockIndex2, getSelfFilterType2 and selfChooseImport2, probably exist and still need a search. Behaviour doesn't change: the flowOn(Dispatchers.IO) wrapping and the code == 0 check stay as they are. The existing repository tests for subscribe, unsubscribe, sort and recommended products should keep passing under the new names.